The YouTube binder methods have swapped names. The one that fills a post's view holder is called bindCommentYoutube, and the one that fills a comment's view holder is called bindViewYoutube. This misleads anyone reading or changing the call sites. Each name should say which kind of holder it serves, and behaviour should stay the same.

In YouTubeBinder, bindCommentYoutube takes a PostViewHolder. PostTypeUtils calls it for posts. bindViewYoutube takes a CommentViewHolder, and CommentAdapter and SubCommentAdapter call it. So "comment" currently labels the post path. I rename the PostViewHolder overload to bindPostYoutube and the CommentViewHolder one to bindCommentYoutube. I also rename the local earlyStopFlag to earlyStop so the two methods read alike. Both methods still pass the holder's youtubeLayout, youtubeText and youtubeImage to renderYoutube, or null with the early-stop flag when the holder is null.

Because the name bindCommentYoutube moves from one signature to another, every caller has to be updated together. Otherwise a post call site could end up pointing at the wrong overload or fail to compile. In CommentAdapter, both branches now call the comment version: the YouTube branch passes youTubeInfo and the other passes null. SubCommentAdapter changes the same way, and PostTypeUtils switches to bindPostYoutube. No logic changes, so a compile plus a check that post and comment YouTube previews still render is enough.